The banner ad view is out of step with the rest of the ad SDK. Other classes have already moved to a single manager for configs and initialization, and to renamed accessors on the ad config items and the logger. The banner view still asks a separate plan manager for its placement, reads an item's old id accessor and calls the old click-logging method. It should resolve its placement config, ad unit ids and click logging through the same current APIs as the exit and splash views, so the SDK builds and behaves consistently.

The banner view's refresh path clears its container and fetches its plan from AdPlanManager using Constants2.BANNER_PLACEMENT. If there is no plan, it retries every 10 seconds through retryHandler. Otherwise it walks the items and dispatches on a case-insensitive platform name ("facebook", "admob", "adtiming"), passing currentItem.getId() to the per-platform loader. Its Facebook onAdClicked and AdMob onAdOpened callbacks both call Logger.logClick. The exit activity in this refactor gets its config from AdManager.getInstance().getConfig(...) and passes AdItem.getAdUnitId() to its loaders. InterstitialAdManager also moves its init and isInitialized calls to AdManager. If the banner view keeps the old names, it will probably no longer compile against the renamed config and logger APIs.

The fix is a rename to match. I fetch the config through AdManager with the same BANNER_PLACEMENT key, pass getAdUnitId() to each loader, and use Logger.onAdClicked in both click paths. I drop the AdPlanManager import. I leave the control flow alone: the null check with its 10-second retry, the platform dispatch, the fact that an unknown platform loads nothing and doesn't advance, and loadNextAd on failure all stay as they are. Adding a fallback for a missing config here would change behaviour beyond what I'm after. The AdConfig, AdGroup and AdItem imports in this file already point at the config package, so they need no change. I should check that nothing else in the view, such as the adtiming init path, still refers to removed classes.

A test should pin down three things. A config registered under BANNER_PLACEMENT reaches the view, and the loader gets the item's ad unit id. A missing config still schedules the delayed retry. An ad click on the Facebook or AdMob path logs through Logger.onAdClicked.